When the server can't be reached, several screens get stuck. Opening a concentrator's meter collection (for example "流量计") leaves the loading dialog spinning forever when the request for its associated meters fails. In a meter's reading history, a failed request for the next page leaves the list footer in an endless loading state, with no way to retry. A lost connection should end the loading. The dialog should close, and the list footer should say "加载失败，请点我重试" so the user can tap it to try the page again.

Today the network callbacks on these screens probably act only on success. The associated-meters screen shows a loading dialog before calling /manager/equipment/getdtumeter and only dismisses it when data arrives. The reading-history screen (ALLCAOBIAOActivity, backed by /manager/collection/getmeter) pages through a BaseQuickAdapter and never tells the adapter that a load-more failed, so the footer stays in its loading state. The same pattern likely exists on other screens, such as the instruction list and the pressure monitor detail. The fix should apply wherever a dialog or a load-more is started. It should not be limited to these two activities, and the failure callbacks in those other places still need a look.

Handling this in each error path is what the code already suggests. On failure, dismiss the dialog the same way success does. For paging, call the adapter's load-more failure method. This gives the built-in footer that reads "加载失败，请点我重试", and tapping it retries the same page, so I don't need a custom error row. I have to make sure the page counter isn't advanced on a failed request, so that the retry asks for the same page. The first-page failure should also still end the dialog, not just the load-more case.

The test should pin down both behaviours against the stub server by marking endpoints as down. First, with getdtumeter down, opening "流量计" must leave the latest dialog no longer showing. Second, after clearing the outage, I open "LORA无线远传表" and its history, wait for 10 rows, and then mark getmeter down. Scrolling to the end must then turn row 10, the footer, into the retry text. The monitor test can additionally check that tapping the footer after recovery loads the next page to 20 rows.